The splash screen code refers to library types by short, meaningless names: the nullability annotation on onCreate's Bundle and the Kotlin function type used to cast the null callback passed to RecommendDataMgr.loadData. These should use the real library names. As written, the references are hard to read, and they probably fail to resolve against the published support and Kotlin libraries.

SplashActivity today imports android.support.annotation.af and annotates onCreate's savedInstanceState with @af. It also imports kotlin.jvm.a.b and casts a null argument to that type when calling RecommendDataMgr.INSTANCE.loadData. Neither name is a real public type. The support annotation that fits a Bundle that may be null in onCreate is Nullable. The Kotlin lambda type that loadData probably takes is kotlin.jvm.functions.Function1. I'll swap both imports and their uses. The cast has to remain and must not be dropped. A bare null may be ambiguous if loadData has overloads, so I keep it, now as (Function1) null. That needs checking against loadData's actual signature. The raw Function1 type is fine for a null argument.

Behaviour stays the same. Only annotation and type names change, and the isFeatureWindowShown guard, the AB-test init calls and the layout setup are untouched. The same kind of clean-up is needed in the sibling classes. SuperLaunchAct needs @ae replaced with NonNull. EmailUtil and FeedbackUtils need android.support.design.widget.c replaced with BottomSheetDialog and the odd logging call replaced with printStackTrace. TimingManager needs currentTimeMillis changed to sysTime. The check here is compile-level: the class should build against the real libraries, and the splash screen should still call loadData with no callback.